On the personal details screen, tapping or focusing one of the text fields makes the soft keyboard flicker or disappear when it should simply appear. A single tap delivers several touch events and focus changes, and each one flips the keyboard between shown and hidden, so the final state depends on how many events happen to arrive. Users then have to tap again, sometimes more than once, before they can type their details. Focusing or touching any of these fields should always leave the keyboard open, however many events the interaction produces. The other editing screens need the same behaviour.

Each editable field on this screen, starting with _FirstNameEdit, has two listeners: a focus-change listener and a touch listener. Each posts a Runnable that gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The post is there so the call runs after focus handling settles. The focus runnables seem to sit inside a condition already, judging by their extra nesting. The touch runnables have no such guard, so every MotionEvent posts another toggle.

The cause is the word "toggle". It inverts whatever the keyboard is doing at that moment. A down and an up event, or a touch followed by a focus change, can post an even number of toggles and cancel each other out, leaving the keyboard hidden. I can't query the keyboard's visibility reliably, so keeping toggle and tracking state myself would be fragile. The fix is an idempotent call: showSoftInput on the view in question, still with SHOW_FORCED. Asking for the keyboard again when it is already showing leaves it showing, so the number of posted runnables stops mattering. I keep the posting and keep returning false from the touch listeners, so the field still handles its own touches, such as cursor placement.

The view I pass is the listener's v, used inside the anonymous Runnable. In onFocusChange the parameter isn't declared final, so this relies on it being effectively final. The sibling screens do not yet reference hasFocus that way, so I still need to check that the build accepts it. showSoftInput only acts when the view is the one the input method is serving, so it may do nothing if the field hasn't taken focus yet. Posting makes that less likely. I also update the comment on the first focus listener, which still talks about a toggle. The same substitution goes into SuburbsActivity, EditStreetNumberActivity and EditTextActivity, which have the identical pattern. There I also add a hasFocus check, so losing focus no longer does anything to the keyboard.

To test, tap each field once and then several times in a row, and the keyboard should stay up every time. Moving focus from one field to the next should not hide it either. The back key should still dismiss it, since SHOW_FORCED behaves as before apart from no longer being inverted.